The crop overlay drawing function does not compile. It converts dp values for the frame border and the corner-handle length and stroke outside any Density receiver. The overlay should build and keep drawing the white border and L-shaped corner handles at the same sizes.

drawCropOverlay is a plain private function that takes a DrawScope as a parameter named scope instead of being an extension on it. Its body calls scope.drawRect correctly, but it calls 1.5.dp.toPx(), 18.dp.toPx() and 3.dp.toPx() as if a Density were in scope. Dp.toPx is a member extension of Density, so without a receiver these calls do not resolve. That breaks the border stroke width and the handleLen and handleStroke values that drawCornerLines uses.

The smallest fix is to wrap each conversion in with(scope) { … }, so DrawScope supplies the density. Turning the function into a DrawScope extension would also work, but it would mean rewriting every scope.-prefixed call and changing the call sites. The values stay the same, so the output should look as before. The remaining corner calls and any other dp use in this function probably need a quick look for the same problem. A test, or at least a successful build, should confirm that the stroke and handle sizes scale with the screen density.